The editor view and the activity that reads its sprites communicate through bare numbers. 1, 2 and 3 mark where a background or logo bitmap came from: a resource id, a solid colour, or a file path. 10 to 13 tag the background, title, body text and logo sprites. 1 and 2 mean the left or right side of a scale gesture. Only scattered comments explain these numbers, so the two sides can easily drift apart. The meanings should be defined once and referred to by name everywhere, with behaviour unchanged.

Today EditorView records where its background and logo bitmaps come from with literal integers. The int-resource overload of setBmpBg sets bgResType to 1, the path overload sets it to 3, and the colour setter sets it to 2. The two setBmpLogo overloads do the same for logoResType with 1 and 3. In surfaceCreated these values are copied onto the sprites along with literal tags: 10 for bgSprite, 13 for logoSprite, and 11 and 12 passed into the title and data TextSprite constructors. On a scale press, downInDriection becomes 1 or 2 depending on whether startX lies left of the selected sprite's destRect centre. Comments are the only place that explains any of this.

The trouble is that these numbers form a protocol shared with EditorActivity. It switches on sprite.resType with case 1, 2 and 3, and only the colour case writes c_template_solidcolor into mapCardInfo. It also compares sprite.tag against 11 and 12 to decide whether font size and text colour go to the font1 or font2 keys. If either side changes a number, nothing catches it, and text settings or the solid colour would quietly land in the wrong place or be dropped.

I want each meaning defined once on BaseSprite, since the sprite is the object that carries resType and tag and that scale receives the direction for. The names are RESOURCES_FROM_ID, RESOURCES_FROM_COLOR and RESOURCES_FROM_SDCARD for the source, TAG_BG, TAG_LOGO, TAG_BLOCK_ONE and TAG_BLOCK_TWO for the tags, and DIRECTION_LEFT and DIRECTION_RIGHT for the scale side. Keeping them in EditorView would make the activity and the sprite classes depend on the view just to read a number. An enum would be tidier in principle. But the activity's switch, the Integer-style tag compared with equals, the TextSprite constructor argument and the scale direction all work on ints today, so an enum would ripple much further than a naming cleanup should.

Two constraints follow from that choice. The constants have to be static final ints with compile-time values, or the case labels in EditorActivity will not compile. They also have to stay plain int so that tag.equals(...) autoboxes to an Integer. A long or other type would make equals return false without any warning, and font settings would stop being saved. The values themselves must stay exactly 1, 2, 3, 10 to 13, and 1 and 2. Sprites and stored card data may already hold these numbers, and scale probably branches on the direction values, which I still need to check inside BaseSprite.

Besides EditorView, I need to replace both tag checks and both resType switches in EditorActivity. Then I should search the rest of the project, especially BaseSprite.scale, TextSprite and ImageSprite, for any remaining literal comparisons against these values. The comments that listed the codes can shrink or go, because the names now carry that meaning. logoSprite.tag is assigned twice in surfaceCreated, so both assignments need the new name to stay consistent.

A test should pin the constants to their current numeric values. It should build the view with a resource, a path and a colour background and check the resulting bgSprite.resType. It should confirm that the title and data sprites carry the tags the activity matches on, so font size and colour reach the font1 and font2 keys. Finally it should check that a press left of centre gives the left direction and a press at or right of centre gives the right one.